The purchase screen's job that watches purchases no longer compiles: it refers to the agents-and-settings sync job and its repository without importing them, and it starts the sync in a way that does not match how the job now runs. The sync's progress should reach the purchase screen's state again.

ObservePurchasesJob builds a flow whose body creates a SyncAgentsAndSettingsJob over syncRepository and calls run() with no argument, then collects that flow with a PurchaseStateCollector bound to the view model. Neither the job class nor syncRepository is imported. The new usecase file defines syncRepository as an extension on AgentUcsDataLayer and calls the job as run(FlowCollector { }), so run probably takes a collector to emit into. I add the imports (app.sync.local.SyncAgentsAndSettingsJob, usecase.syncRepository and usecase.syncAgents, which other code in this file probably reads) and pass the collector the job needs.

I could pass an empty collector, as resetAgent does, but that drops every value the sync emits, so the screen would see nothing. Inside the flow builder, this is the flow's own collector, so passing it sends the job's emissions straight to PurchaseStateCollector. A test should run the job against a fake repository and check that the view model gets the states the sync emits, including when the fetch fails and the stored rows stay.